The seat-map helper no longer matches the seat model classes or the monitoring API it calls. It still reads and writes seat fields under old names for the sale state, row, column, display state and area id. It also reports odd couple-seat counts through a monitor method by an old name. Until it uses the current names, seat layout, area grouping, center-area detection and the couple-seat failure report cannot build or run. Behaviour must not change. One comment also wrongly says the center-area check looks for couple seats; it should describe what the check really tests.

This helper builds a grid of FlagSeatMo cells for the seat picker. Within a row, each seat is placed at the next column index. Filler cells created with a leading 1 pad gaps. A seat whose flag is -1 or 0 is marked display state 0, and any other value gives state 2. A couple seat that has a partner takes two columns, and the partner gets the following index. A later pass walks a column range of the grid and counts cells in display state 1 as empty. It tracks the top, bottom, leftmost and rightmost real seats and notes whether any seat has flag 1 or 2. That result decides whether showCenterArea stays true. An earlier loop keeps the first seat of each area by comparing area ids, and a row check reports code "1610001" when couple seats do not pair up.

The trouble is naming. This file reads coupleFlag, rowIndex, columnIndex, seatType and areaId, and it calls MovieAppMonitor.reportFailureDetail. The model and monitor classes probably now expose these as status, row, column, seatState, area and reportFailureWithData. I will confirm each against the class definitions before I rely on it. The fix is a rename in place. I keep every comparison, constant and branch exactly as it is: -1 and 0 give state 0, anything else gives 2, state 1 is empty, and flag 1 or 2 sets hasCouple. All that changes is which member each line touches.

I could add getters or keep old-named aliases on the model classes, but that would leave two names for one value. The field called coupleFlag was never really a couple marker, and keeping that name would keep misleading readers. Renaming the uses here is smaller and reads truthfully. For the monitor call, I keep the argument list as it is. The message built from seatInfo, the row number and the couple count, and the dispatch path taken when the runtime supports the override, both stay. Only the method name changes, and I need to check that the new method accepts the same code and string.

The showCenterArea comment needs correcting. The check is on status 1 or 2, which means a seat for sale or already selected, not a couple seat. I will say that in the comment. The local variable is still called hasCouple, and I am not renaming it here.

Edge cases follow the existing guards. The area loop still treats a seat with an empty area as never matching, so such a seat is always added. The failure report still fires only when the remainder is non-zero and seatInfo is not null, and the message falls back to an empty string when seatInfo is null. Partner handling still depends on both isCoupleSeat() and a non-null getPartner(). Other classes that read these seat fields, such as the view that draws the grid, may use the old names too. I need to search the project for them.

Tests should pin down the following. A row mixing status -1, 0 and other values yields seatState 0 or 2 with consecutive column values. A couple seat with a partner puts the partner at the next column on the same row. Filler cells count as empty in the region scan. showCenterArea becomes false when no seat in the region has status 1 or 2. Seats that share an area produce one entry, while seats without an area each get their own. A row with an odd couple count triggers reportFailureWithData with "1610001" when seatInfo is set, and nothing is reported when seatInfo is null.